In the option screens, the checkbox that toggles novice ("freshman") mode and its text label are stored in fields named as if they belonged to an "About" entry. Nothing about them has to do with an About screen. The button calls the fresh-man mode toggle, and the label loads word_freshman.png. Anyone reading or testing the option views can be misled by these names. The in-game option view and the lobby option view should both name these members after the feature they control. The tests that look these controls up by name should be updated to match.

Right now the in-game option engine, CGameOptionEngine, creates a CRadioButton stored in m_rbtAbout and a CImageEx stored in m_ImageWordAbout. The image is loaded from option/word_freshman.png. The Chinese comment next to both declarations already says 新手模式, meaning novice mode. In the click handler, when the clicked view's id matches m_rbtAbout, the code flips the tick state and passes it to global.OnFreshManMode. When settings are synced from the global units, the button is set from Global.IsFreshManMode(). So every behaviour tied to these fields is about fresh-man mode, and only the name points to "About". The mismatch probably comes from a slot first planned for an About entry and later reused without renaming. The cost is readability: someone searching for the novice toggle will not find it by name, and someone looking for an About page may think one exists.

My plan is a pure rename to m_rbtFreshMan and m_ImageWordFreshMan, everywhere the old names appear. That covers construction, listener registration, addView, hiding and releasing in OnDestoryRes, showing and reloading in OnInitRes, layout, the label drawing that centres the image on the button, the click branch, the settings sync, and the field declarations. I considered adding a comment or renaming only the image field, but that leaves half the confusion in place. The resource name word_freshman.png and the global method names already use "FreshMan", so matching that spelling keeps everything consistent.

The same pair of fields exists in more than one place. There is another CGameOptionEngine class with the same layout, using addView calls and layout(x, y, 0, 0). The lobby-side CPlazzOptionEngine declares m_ImageWordAbout as a CImage and m_rbtAbout as a CRadioButton, and uses them in the same roles. Renaming only one class would leave the codebase split between two names for one concept. So I will rename in all three classes. The fields are protected, so any subclass that touches them needs a look as well, and a project-wide search for both old names should come back empty before I finish.

One trap matters here. LobbyJobsTest reaches these controls by string, through tap(option, "m_rbtAbout") and field(option, "m_rbtAbout"), which are probably reflective lookups by field name. The compiler will not catch a stale string. The test would then fail at runtime, or, if the lookup is lenient, quietly test nothing. Those string literals have to change to "m_rbtFreshMan" together with the fields. Any other reflective or string-based access elsewhere should be checked the same way.

Behaviour must not change. The button's click id check, its tick toggling, layout position, draw position, and its release and reload steps in the resource lifecycle all keep the same logic. Only the identifiers differ. Since CViewEngine subclasses hide rather than remove buttons in OnDestoryRes, the renamed button still has to be added once and toggled between visible and invisible just as before.

The test should show that the renamed control is reachable by its new name and still drives the feature. In the game option flow, tapping "m_rbtFreshMan" with fresh-man mode initially off should switch IsFreshManMode in the units. In the lobby option flow, after re-entering the options, the field "m_rbtFreshMan" should report GetTickOff() as true, matching the persisted mode. If either lookup fails, the rename was missed in that class.